Clearing every table of the app database fails when the call happens inside a transaction that is already open, because the cleanup step that compacts the file cannot run inside a transaction. Clearing all tables should work whether or not an outer transaction is open. Outside a transaction, it should still reclaim the freed space, including when write-ahead logging is on.

In the generated `AppDatabase_Impl`, `clearAllTables` deletes the rows and ends its own transaction. It then runs a full WAL checkpoint and issues VACUUM whenever `isWriteAheadLoggingEnabled()` is false. That guard tests the wrong thing. VACUUM is not blocked by write-ahead logging, which the checkpoint just before it already deals with. It is blocked by an open transaction. So if a caller wraps the clear in `runInTransaction`, the inner `endTransaction` leaves the outer one open. A database without WAL, probably including an in-memory one, then runs VACUUM inside a transaction and throws. A WAL database never compacts at all, even when it could. I'll change the guard to `!_db.inTransaction()` and update the comment to match. Keeping the WAL check and adding the transaction check would still skip compaction on WAL databases for no real reason.

For tests, I want the plainest reproduction: an in-memory `AppDatabase` built with `allowMainThreadQueries`, `clearAllTables` called inside `runInTransaction`, then close. It should finish without throwing. While I'm in the repository test, I'll also re-insert the deleted asset after `delete(94)`. Then I'll check that `findAll(false)` returns 93 and 94 again, so a deleted id can be written back. I'll move the `findById(94)` error check ahead of the `findAll(true)` check so the row is confirmed gone before it is re-inserted.